On the second-kill page, when a session ends and the page reloads, the countdown starts running twice as fast, dropping two seconds every second. Each reload makes it worse. It should always count down at one second per real second, however often the timer is started again.

AcutionTimer.start() sets isActive and creates a new thread on every call. That thread posts a tick to the handler, then sleeps a second and posts again for as long as isActive is true. Nothing stops an earlier loop when start() is called a second time, because isActive is already true. So the reload after a session ends leaves two loops running, and each one advances the time. One option is to check isActive and skip the second start, but then a restart would not post its immediate tick and would not reset the rhythm. Instead I keep a volatile reference to the latest loop. Each loop runs only while it is that reference, and it checks again after waking so that a replaced loop does not send one extra tick. stop() still ends every loop through isActive.

The test opens the page, calls kill.timer.start() again, idles the main looper, sleeps 2500 ms and idles again. It then asserts that getTime() fell by at most 3000. With two loops it would fall by about five seconds.